Handlers for messages coming from the ad web view are split across several interfaces that do the same job under different names, each with its own method name (handleEvent, handle, apply, onUpdate, onEvent, onEventMessage). The ad web view client registers these handlers on paths like "/backButton", "/log", "/video" and "/click". The split makes dispatch inconsistent and the code hard to follow. Every message handler should share a single contract with one method name. Registration and runtime behaviour must stay exactly as they are today.

Today AdWebViewClient2 builds its handler table by taking constants from DefaultHandlers and registering each one on this.messageHandlers under a path. It also registers a few instances it constructs itself: AppEventHandler, MraidHandler, PrecacheHandler, and the open handler. The locals that hold the DefaultHandlers constants are typed as MessageHandler, parameterised by WebViewHost, Object, or VideoHost. The httpTrackHandler local is a raw MessageHandler. If pingSender and urlTracker are both non-null, it is a new HttpTrackHandler, and a ClickPingHandler goes on "/click". Otherwise "/click" gets DefaultHandlers.CLICK and the track handler becomes DefaultHandlers.HTTP_TRACK.

The trouble is that the same role has several names. MessageHandler, Listener4 and ParamApplier all describe an object that takes a target plus a string map. Their implementations use different method names: LogEventHandler uses handleEvent, PauseResumeHandler uses handle, CustomCloseSetter and SettingsApplier use apply, ActiveViewListener uses onUpdate, and the JS and weak listeners use onEvent. Dispatch code and WebViewHost's addHandler, removeHandler and removeHandlers have to agree on one type anyway. I am merging all of them into a single GmsgHandler interface with one method, onGmsg(Object, Map). Every implementor switches to that interface and renames its method. I also considered keeping MessageHandler as the canonical name and retargeting Listener4 and ParamApplier onto it. I chose a fresh name instead, because none of the existing names is used consistently, and one clearly named interface makes it obvious which method dispatch calls.

In this class the change is purely at the type level. Each local switches to GmsgHandler and keeps its type argument, so WebViewHost, Object for LOG, and VideoHost for VIDEO and VIDEO_META all stay the same. The httpTrackHandler local stays raw. The registration paths, their order, and the pingSender/urlTracker branch do not change. For this to compile, the DefaultHandlers constants need to be declared as GmsgHandler, and HttpTrackHandler and ClickPingHandler need to implement it. The register method on the handler registry probably also needs to accept the new type, so I still need to check its signature. Wherever dispatch currently calls the old method, it has to call onGmsg instead.

Several edge cases need care. Implementations that are raw today, such as PauseResumeHandler, ActionMessageHandler, OverlayHtmlLoader, CustomCloseSetter and OverlayCloseHandler, must stay raw so that their casts and unchecked map reads behave as before. The generic ones, LogEventHandler, LogMessageHandler, MapEventListener and WeakEventListener, keep their Object type argument. WebViewHost's removeHandlers takes a HandlerFilter over the handler type, so every filter implementation has to move to the new type as well. Any anonymous or lambda handlers elsewhere in the project will fail to compile until they are updated, and I need to look for those too.

This is a rename, so the handlers' semantics must not move. CustomCloseSetter still treats only the exact string "1" as on. SettingsApplier still disables logging only when "disabled" parses as true. WeakEventListener still does nothing once its owner has been collected. OverlayCloseHandler still notifies the bridge before closing at most one overlay.

A test should confirm that after construction, each path in the table ("/backButton", "/log", "/video", "/videoMeta", "/click" and the rest) resolves to the same DefaultHandlers constant as before. It should cover both branches of the click setup: ClickPingHandler when pingSender and urlTracker are set, and DefaultHandlers.CLICK with HTTP_TRACK when they are not. It should also check that dispatching a message reaches onGmsg with the target and params unchanged, for example that "/customClose" with custom_close set to "1" enables custom close and any other value disables it.